The network layer has a pile of near-duplicate error-listener wrapper types: GatewaySyncContext, ErrorListenerWrapper, RequestHolder, GatewayErrorIgnoreInternalHandle and Handler, IgnoreInternalErrorHandler, GatewayErrorIgnoreHandle and IGatewayErrorIgnoreHandle. Each retrying request picks a different one even though they play the same role. Request code should use a single error-listener type consistently, so that retry behaviour is easier to read and keep aligned.

In CreateMyRoomRequest I build a GatewaySyncContext with a null listener and pass it to requestCreateRoom, which hands it to request.useBackoff. The comment there says the same request and sync context are reused across attempts, with retryCount set to 2. Other request files do the same job with their own types: ErrorListenerWrapper in the hot-list retry, RequestHolder in the black-list collector, and several IgnoreInternal handler variants as parameters. DelegatingErrorListener is already imported and used in some of those files, so I standardise on it rather than inventing yet another abstraction.

Here I change the local construction to DelegatingErrorListener(null), update the requestCreateRoom parameter type, and swap the import. The same substitution applies to each sibling request file and to nullable parameters such as those in fetchRoomCustomThemeList and syncEditRoomMemberTeamName. I still need to check that useBackoff, and the other callees, accept DelegatingErrorListener, and that it keeps state across attempts the way the old holder did. A test should confirm that a single listener instance is reused for every retry and that client errors still stop retrying.